The template-driven components, starting with the button, still take the old build-context type and route events through the old event helper, with clicks typed as the old component event. They need to move to Litho's `ComponentContext`, with clicks typed as its `ErrorEvent`, so the button and its sibling components build against the current event API. Layout and click behaviour must stay exactly as they are.

Today `FntButtonComponent.onCreateLayout` receives a `BuildContext`. It attaches a click handler through `ComponentEvents.newEventHandler` with id -1351902487, and only when the button is enabled. `handleAction` dispatches id -1048037474 by casting `params[0]` to `BuildContext` and the event to `ComponentEvent` before calling `ComponentEvents.dispatchClick`. The cause is that the component is written against the older context and event helpers, while the rest of the package is moving to `com.facebook.litho.ComponentContext`, `ErrorEvent` and `ComponentUtils`. I am doing a straight type and helper swap, not an adapter that wraps one context in the other. The handler params capture `c` directly and the `handleAction` casts read it back, so both ends have to agree on one type.

The handler ids, the `enabled` gate and the test-key logic stay as they are. I need the two new imports. The same edit goes through the friend picker, switch, toggle and checkbox components, where `loadUsers` also takes the new context. In the switch and toggle, `CheckedChangeEvent` is now read through `isChecked` rather than `checked`. I should grep for any remaining `BuildContext` or `ComponentEvents` references. A test should pin down three things: an enabled button gets a handler with id -1351902487, a disabled one gets null, and dispatching -1048037474 with an `ErrorEvent` reaches `ComponentUtils.dispatchClick` without a cast failure.